The shuttle search screen's location-permission handling calls helpers with cryptic names (b_2.b, .d, .e) whose meaning is unclear. Readers must guess which checks current grants, which verifies results, and which checks rationale. The wanted outcome is plainly named permission checks, with identical behaviour.

Today requestLocationPermission calls b_2.b on the fine and coarse location array and runs retryLoad when both are held. Otherwise it requests them under code 4. In onRequestPermissionsResult for code 4, b_2.e on the grant results leads to retryLoad, and a negated b_2.d leads to reloadList. Any other outcome falls to the else branch. Judging by these call sites, b probably checks the current grants, e verifies the results, and d decides whether a rationale should be shown. I am mapping them to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher. Giving them readable names is the whole point.

The order of the when branches matters, because only the first match runs, so I keep it unchanged. Request code 4 also stays as it is, since the list screen uses 3. The list, detail and guide-photo screens get the same swap. The detail screen's callback type moves to GrantableRequest with grant(). A test should confirm that a grant retries the load, and that a denial without rationale reloads the list.